The cart step of the checkout wizard still uses task and cancellation types from a `tasks` package. The rest of the app is moving to the Bolts task library, including the login view, the session, the order-selection presenter and the base action. As a result, this class no longer matches the types its collaborators hand it and the wizard contract it overrides. The cart step should use the same Bolts task, continuation and cancellation types as everything around it. Its behaviour must stay exactly as it is: confirmation, cancellation, card-payment prompting and server-info refresh.

Today CartStep imports CancellationSource, Continuation and Task from a `tasks` package. It keeps four CancellationSource fields: startConfirmationCTS, cancelConfirmationCTS, serverInfoCancellation and cts. It also builds its completion sources through Task.createCompletionSource(), which yields a Task.TaskCompletionSource<Boolean>. Other parts of the project are being rewritten onto bolts.CancellationTokenSource, bolts.Continuation and bolts.Task. The tokens passed to checkoutConfigurationProvider.submitOrder, getDiscountAmount, getPaymentOptions and the server-info fetchInfo call, and the tasks coming back, probably become Bolts types too. The Task<Boolean> that startConfirmation and cancelConfirmation return as overrides of WizardStepView also has to agree with the parent's declared type. That needs a look in WizardStepView. A class on a different task type can't hand tokens to these calls or chain continuations on their results.

I could keep the `tasks` types and convert at every boundary with small adapters. That would add a wrapper around every provider call and every returned task, and two task abstractions would live side by side in one file. Since the surrounding code is converging on Bolts, I'd rather move this file fully onto it. The swap is mostly one-to-one. CancellationSource becomes CancellationTokenSource with the same cancel() and getToken() calls. Continuation and Task keep their simple names, so the anonymous Continuation<Void, Void> and Continuation<ContactInfo, Void> bodies stay put.

One spot needs care: the completion source. In Bolts it is an inner class bound to the task's type argument, so the declaration becomes Task<Boolean>.TaskCompletionSource, created with Task.create(), rather than a static nested generic class. This appears in three places: startConfirmation, cancelConfirmation and checkForCardConfirmation. I need the setter calls on tsc inside those methods to resolve against the Bolts class. checkForCardConfirmation's contract says the result is only ever set, never cancelled or faulted, and that must stay true.

I don't want the cancellation patterns to change. startConfirmation cancels any previous startConfirmationCTS before creating a new one. doCancelConfirmation does the same with cts before passing cts.getToken() to submitOrder. getInfoFromServer cancels serverInfoCancellation and recreates it before building its list of three tasks. The fetchInfo call there gets a token from a fresh CancellationTokenSource of its own, as it does now with a fresh CancellationSource. I'll keep that shape rather than rewiring which source it uses. The scheduled-order path, where the wizard advances after the discount task ends even if it failed or was cancelled, also depends only on these task semantics and should be unaffected.

Beyond this file, everything CartStep talks to must already use Bolts, or be switched alongside it. That covers WizardStepView, the checkout configuration provider, the server-info service, and any LoadingController callers expecting the old types. Once this file is done, I should grep for any remaining imports from the `tasks` package so no class is left stranded.

Tests should pin down behaviour, not names. A second startConfirmation call must cancel the first call's token. cancelConfirmation with no coupon must go straight to doCancelConfirmation. checkForCardConfirmation must resolve with true or false and never fault or cancel. getInfoFromServer must cancel the previous server-info token when called again. Compiling the module against only the Bolts library is the first check.